The generated binding class for the "new droplist item collection" dialog calls its helpers through short, unclear names: a text helper group called u0.c_2 with methods a, b and c, a live-data type called k0_2, a null-check helper fn.k_2.h, and overrides named B and t. Nobody can tell from the code what any of these do, and the class looks nothing like the rest of the databinding layer. I want it to read like a normal data binding class, with standard names for the text adapter, the live data, the override points and the included-layout passes. Runtime behaviour should not change.

Right now the dialog binding pushes the search text into the view model through an inverse listener that reads the field with u0.c_2.a. It writes to collectionName, typed as androidx.lifecycle.k0_2<String>, only when the view model and that field are both non-null. Otherwise the edit is dropped. In the binding pass it sets the text with u0.c_2.b, attaches the watcher with u0.c_2.c only on a full rebind, and checks the TextInputLayout with fn.k_2.h before it applies or clears the nameError string resource. It toggles the loading view through ViewBindingsKt.bindVisible, and then calls executePendingBindings on the two included layouts, emptyView and searchLayout. The override points are B(Object) and t(int, int, Object).

The behaviour itself is fine. What is wrong is the naming. The sibling bindings (brands filter, top-icon action buttons, directory search) are moving to the same vocabulary at the same time, so this file has to follow. Otherwise its @Override methods and static setup stop lining up with the shared base types. So the mapping is fixed: u0.c_2 becomes TextViewBindingAdapter, with a going to getTextString, b to setText and c to setTextWatcher. k0_2 becomes MutableLiveData in the field declaration and in both casts in the field-change handler. INCLUDED_LAYOUTS.a becomes setIncludes. B becomes setVariable. fn.k_2.h becomes Intrinsics.checkNotNullParameter. The bindVisible helper now comes from app.ui.common2.ViewBindings rather than bindings.ViewBindingsKt.

The one rename that is more than spelling is t. It becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object moves to the middle. The body only refers to the parameters by name, so the switch over localFieldId and the check that fieldId == 0 keep their meaning. Still, I have to confirm that the base class declares exactly this order. If it does not, the override stops compiling, or the arguments get swapped. The @Override annotation should catch a mismatch at compile time, and that is the reason to keep it.

The included passes are the subtle part. In the brands binding the included buttons get their containing-binding field set, which is now mContainingBinding. In the standard library, executePendingBindings on a binding that has a container hands control back to that container. Calling it from inside this container's own pass is probably wrong or circular. executeBindingsInternal runs the child's pass directly, which is what the comment about bits 1 and 8 reaching only "these two included passes" assumes. I would rather match the TopIconActionButtonsBinding sibling than keep the public entry point here.

Some things stay as they are. The write into collectionName still goes through whatever setter the live-data type exposes; the brands file still calls k on its query. The dirty masks 388, 386 and 400, the once-per-invalidateAll watcher attachment, and the ClassCastException from setVariable on a foreign type also remain. I still need to check that TextViewBindingAdapter.setTextWatcher accepts the listener in the slot this code passes it, and that ViewBindings.bindVisible has the same signature as the old Kotlin helper.

A test should pin down the behaviour that could drift. Typing into searchInput should update collectionName, and nothing should be thrown when the view model is null. Setting a nameError resource id should show that string on the input layout, and null should clear it. canSave should toggle the loading view. A change to collectionName with fieldId 0 should mark the binding dirty and rebind the text, while any other fieldId should return false. After executeBindings, the included header and buttons should have run their own pass without recursing into this binding.